ExtendableSavedState depends on two in-house helpers, a SavedStateBase parent class and a SimpleMap container, to hold the wrapped parent state and the named extra Bundles. Both duplicate what the AndroidX libraries already offer, so the project has to maintain and test its own copies. The public states map is also typed with the in-house container, so callers that save or restore named Bundles are coupled to it. I want the class to use the standard AndroidX saved-state base and map type instead. It must keep exactly the same parcel format and behaviour, so that existing saved state still restores correctly.

Today ExtendableSavedState extends SavedStateBase, reads the parent state from a `superState` field, and keeps its extras in a `SimpleMap<String, Bundle>`. It reads that map's `size` as a field, and `keyAt` needs a `(String)` cast, so the helper's key accessor is probably untyped. The parcel constructor reads the parent state, an int count, a String array of keys and a typed Bundle array, then zips them into the map. writeToParcel writes the same sequence, copying keys and values into parallel arrays by index so that entry i lines up in both.

The cleanest fix is to extend androidx.customview.view.AbsSavedState and store the extras in androidx.collection.SimpleArrayMap. AbsSavedState exposes the parent through `getSuperState()`. SimpleArrayMap offers `size()`, a typed `keyAt` and `valueAt`, and a capacity constructor, so each call site changes only slightly and the cast goes away. The parcel layout itself must not change. The order of parent, count, keys and values stays exactly as it is, so that state already written by the old code still deserialises. The parcel constructor's super call, which is outside the hunks I am editing, probably needs a look to confirm it still hands AbsSavedState the parcel and class loader in a form it accepts. toString probably needs a look too.

The `states` field is public, and its type changes from SimpleMap to SimpleArrayMap. Every caller that touches `states` therefore needs checking and updating, along with the build dependencies for androidx.collection and androidx.customview. After that, SavedStateBase and SimpleMap may be unused and could be removed. A test should build a state with several named Bundles and a non-null parent, write it to a Parcel, rewind, and recreate it through CREATOR. It should then assert that the keys, the Bundle contents and the super state match. It should also cover the empty-map case.